Yes/No confirmation prompts in the item and menu click handlers are opened through several differently named activity methods: showConfirmDialog, showAlert, showDialog. The same seven-argument prompt should be raised one consistent way everywhere, so the click handlers stay uniform and easier to maintain.

When the route type is 4 and RouteSettings.routeFlagI1 is 1, this handler asks whether to take a signature. It does so by calling activity.showConfirmDialog with a title, a message, activity.confirmRequestCode, two boolean flags (false, false) and the Yes/No labels. Sibling handlers pass the same argument shape but go through showConfirmDialog, showAlert or showDialog depending on the screen. The fix is to call showAlertDialog in all of them. The alternative is adding per-activity wrappers, and that would keep the naming spread rather than remove it.

I keep every argument exactly as it is. That covers the request code, which still routes the answer back, and both flags, so the behaviour should not change. The routeFlagI1 == 2 path to startCapturePod is untouched. The hosting activity probably needs showAlertDialog with this signature, so I still have to check that. A test should confirm the prompt appears and that a Yes answer still arrives under confirmRequestCode.